In the video picker list, a row that is reused for a local video can still show the selection check mark left over from an earlier item. It can also still carry that item's video tag. Separately, the "done" animation on a row can stack listeners after repeated downloads. Local items should show the check mark only when they are the selected one, and reused rows should not keep state from earlier items.

In `VideoAdapter`, the branch for remote items registers the holder in `vidHolders` keyed by `item.vid`, and probably also sets the `R.id.tag_vid` tag on `itemView`. The `LyricsPosterVideoLocal` branch sets the preview, hides `notDownloadHintView` and `progressView`, but never touches the tag or `checkHintView`. When a recycled holder lands on a local item, it keeps whatever the previous item set. I'll clear the tag to null and set `checkHintView` to VISIBLE when `pos == selectedPosition`, otherwise INVISIBLE, so each local row's state comes only from its own data. Whether the remote branch also needs to drop the holder from `vidHolders` on rebind still needs a look.

In the download-done path, every call adds a new `DownloadAnimationListener` to `doneView`, and none is ever removed. A reused view therefore collects listeners, and they may act on stale `showDoneWhenFinish` values. Calling `removeAllAnimatorListeners` before adding keeps exactly one. Tests should scroll so a row that held a remote item, then a selected item, gets reused for a local item, and check its check mark and tag. They should also run two downloads on the same reused view and confirm only one listener fires.